The call-graph refinement for JavaScript only works on plain CommonJS `.js` and `.cjs` files that Rhino parses directly. Any `.mjs` or `.jsx` file, or any file using ES module syntax, makes refinement give up, and the coarse file graph is used instead. Where it does work, it adds edges for every call in every function of a loaded file, whether or not that function is ever reached. It also misses functions defined as `var f = function…` or as object properties. Refinement should cover these files, follow only reachable code, and report lines of the original source.

Today `buildCallGraph` reads each visited file and hands it to Rhino's `Parser` with ES6 as the language version, after commenting out a shebang. If any file fails to parse, it returns null. `addCalls` then recurses file by file with a `done` set. For each file it collects named function declarations, functions assigned to a property, and variables initialised with `require(...)`. It then walks every `FunctionCall` in the file and adds an edge from the enclosing function, or from the file, to the callee. A call to `x.f()` on a required module goes through `exportedFunction`, which walks that module's tree again.

The first problem is the parser. Rhino alone rejects import and export statements and JSX, so one such file among the visited ones sinks the whole refinement. The second problem is reachability. Every call in a loaded file gets an edge, including calls inside functions that nothing calls. That over-approximates exactly what refinement is meant to narrow. The third problem is naming. Functions bound by a variable initializer or an object literal key never enter the function map, so calls to them are dropped.

Instead of patching Rhino options, I'll parse through `ScriptTranspiler`. It already turns these dialects into a tree of the engine's own nodes, whose line numbers the engine moves back onto the original source. That also lets me widen the supported extensions to `mjs` and `jsx`. Its nodes are the engine's `AstNode`, `FunctionNode` and `TranspileResult` wrappers with parent links, not Rhino's. I'll therefore switch the imports and spell out Rhino's `AstNode` and `StringLiteral` by full name where both are needed. I'll gather each file once into a small per-file holder with its functions, modules and calls, so callee lookup is a map hit rather than a fresh walk.

For reachability I'll use a worklist. It is seeded with the source file's node and all of its functions, since importers may call any of them. Each node taken off the list only contributes the calls whose caller is that node, and every new callee is queued once. Finding the caller means walking parents to the nearest function. The outermost function is the CommonJS wrapper that `ModuleLoader` puts around the module code, so it must count as the file's top level, not as a function. Names come from the declaration first, then from a property assignment, a variable initializer, or an object property key. `putIfAbsent` keeps the first binding of a repeated name.

There are some edge cases. A `require` of a module outside the visited files still yields a file node spanning 0 to `Integer.MAX_VALUE`. An unresolved `x.f()` on a known module yields that file's catch-all function node. The visited files' own file nodes now also span 0 to `Integer.MAX_VALUE` instead of ending at Rhino's last line. The transpiled output name is derived by cutting the path at its last dot. A path without a dot would throw there, but the catch around `parse` logs it and returns null, as a parse failure did before. An absolute spec now builds `new File(spec)` directly instead of passing a null parent. `ScriptTranspiler`, `TranspileResult.visit` and the wrapper's line handling still need a look, to confirm that `getLineno` and `getEndLine` on functions really land on original-source lines.

Tests should cover the following:
- An `.mjs` source and a `.jsx` source produce a graph rather than null.
- A function in an imported file that is never called gets no outgoing edges.
- Calls through `var f = function` and object-literal methods resolve.
- Top-level calls are attributed to the file node, not to the module wrapper.
- Function node lines match the original file.